The list adapters and activities cast every findViewById result to TextView, ListView or EditText. These casts are redundant now that the lookup is generic, so they add noise and trigger warnings. The search setup also looks up the same search text field twice for no reason. Please tidy this up without changing behavior.

In SentAdapter's getView, a newly inflated sent_row gets each holder field (ltrid, ltrNo, ltrDate, ltrSub, ltrRecDate) from its own view.findViewById call, each with an explicit TextView cast. With the generic findViewById, the return type is inferred from the assigned field, so the cast adds nothing. It also shows up as a redundant-cast warning. I'm dropping the casts and leaving the lookups, ids and setTag(holder) as they are. The inferred cast still runs, so a wrong view type in the layout fails the same way it does now.

I'm doing the same sweep in ReplyAdapter, ReceivedAdapter and the Received, Reply, Sent and SearchResult activities so the style is consistent. In those activities' search setup, a second findViewById for search_src_text exists only to set the hint color. I'm removing it and calling setHintTextColor on the search field directly, which has to stay assigned before filter() runs. No test should see any difference, since rows and search hints behave as before.